In the widget settings screen, the "show alarms" tap action is only disabled below KitKat. On newer devices with no app that handles the show-alarms intent, the option stays selectable and tapping the widget then does nothing. It should be disabled whenever nothing can open the alarms screen.

Right now SetWidget wraps the ACTION_SHOW_ALARMS intent (with FLAG_ACTIVITY_NEW_TASK) in PendingIntent.getActivity and treats a null result as "not available". With flags 0, getActivity doesn't return null just because no activity handles the intent, so the null test probably never fires. Only the API level check actually disables child 2 of radioGroup. What I need to know is whether an activity resolves the intent, so I'm keeping a plain Intent and asking resolveActivity(getPackageManager()). That also lets me drop the PendingIntent import.

The SDK_INT check stays first, so resolveActivity is only called on KitKat and later. I'm guarding the market intent in SetTimeToSpeech the same way, with a resolveActivity check before startActivity. To test, on a device with no clock app child 2 should be disabled, and with a clock app installed it should stay enabled. On Android 11 and later, package visibility may hide the resolver, so the manifest probably needs a queries entry. That still needs a look.